BraretoEditObserver2 still builds against the `e3.o.Observer` and `x1.v.c.Intrinsics` types, and it calls short, unclear methods such as `d()` and `e()`. The sibling observers (FenleNo, QuabeNo, BelmeLia) are moving to the standard AndroidX lifecycle and Kotlin runtime APIs. This class should do the same, so it compiles against the real libraries and its null checks and LiveData reads are readable. Its behaviour must not change.

Today the class implements `e3.o.Observer` and reads the selected wall decor with `selectedFrame.d()`. It then runs three checks on the selected frame: `Intrinsics.checkNotNull`, `Intrinsics.d(selectedFrame, "viewModel.selectedFrame.value!!")` and `Intrinsics.e(brareTo, "frame")`. The names `d` and `e` are unclear, but the message strings give their meaning. `d` carries an expression-value message, so it matches `checkNotNullExpressionValue`. `e` carries a parameter name, so it matches `checkNotNullParameter`. `selectedFrame.d()` plays the role of LiveData's `getValue()`.

I will swap the two imports for `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and rename each call to the matching standard method. The checks stay where they are and keep the same strings. That way a missing frame still fails before any Intent is built, and a missing photo or asset id still fails right after it.

I am not adding a wrapper or a local alias for the old names, for two reasons. The sibling observers map the same calls one-to-one, and one shared vocabulary across the edit observers is the point of this work. This class declares `implements Observer<T>`. Its callback should therefore be `onChanged`, as in BelmeLiaObserver. I still need to look at the method signature further down the file, because it may still be named `d`.

For tests, firing kind 1 with no selected frame should still throw the same null-check failure. A frame with a photo and an asset id should produce a PhotoCropActivity intent. Kind 0 should still open album selection.